The list adapters for the CV editor, starting with the language list, are full of bare numbers. Layouts and child views are looked up by long integer resource IDs, and the move-up and move-down arrows are shown or hidden with 8 and 0, with a comment explaining what those mean. Nobody can tell which view a lookup targets without checking elsewhere, and the numbers break silently once resources are regenerated. Make these adapters refer to their layouts, views and visibility states by name, with no change to how rows look or behave.

Today `LanguageAdapter.onCreateViewHolder` inflates its row layout from the literal 2131558494. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131362047 or 2131362529. Before every lookup it sets `missingId` to the same number, so a failure can name the first absent child. The bind method hides the move buttons when there is only one row. With more rows, it hides the up arrow on position 0 and the down arrow on the last position, passing 8 and 0 to `setVisibility`, and a comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is that none of it can be read or maintained. Resource integers are assigned by the build, so any layout or id change can shift them, and then these lookups would quietly hit the wrong view or fail.

The fix is to use the generated `R` constants and the `View` visibility constants. Each number has to map to the resource it stands for. The layout becomes `R.layout.item_language`. The children become `R.id.deleteLayout`, `R.id.editLayout`, `R.id.languageText`, `R.id.languageLabel`, `R.id.proficiencyText`, `R.id.ivItemDown`, `R.id.ivItemUp` and `R.id.itemEditActions`. The ids shared across rows, such as delete and edit, use the same literals in the skills, experience and education adapters, which is a useful cross-check that the mapping is consistent. The file needs an import of `com.selrenia.pdf.cv.maker.creator.R`. `View` is already used as a type here, so `View.GONE` and `View.VISIBLE` need nothing extra. Once they are named, the comment explaining 8 and 0 adds nothing, so I trim that sentence and keep the part about which arrow is hidden where.

I considered defining private int constants in the adapter, or keeping the numbers with a comment beside each. Both would still tie the code to values the build can change. Another option is to replace the hand-written `LanguageItemBinding` construction with a generated binding's `inflate`. That is a larger change in behaviour and structure than this task needs. So I keep the exact lookup order and the `missingId` pattern, and only swap literals for symbols.

Several things must stay exactly as they are. The order of lookups decides which id ends up in `missingId` when something is missing, so it must not move. The two views that are checked but not stored, the label and the edit-actions container, still need their existence checks. The down-arrow condition keeps its `items.size() + (-1)` comparison, and the single-row branch still hides both arrows. The same treatment applies to `SkillsAdapter`, `ItemAdapter` and `EducationAdapter`, plus any other adapter built the same way. Each needs its own `R` import and its own mapping. For example, `ItemAdapter` inflates `R.layout.item_project`, which I should double-check is the layout it is meant to use.

The main risk is a wrong mapping. If a literal is swapped for a similarly named id that does not belong to the inflated layout, the lookup returns null and the holder creation fails. I will confirm that every named id actually exists in the layout each adapter inflates. A clean compile at least proves the symbols exist. I also want to see how the code after the chain reports `missingId`, since a wrong mapping would make that report misleading.

A test should inflate a language row and confirm that all seven bound views are non-null. It should then bind lists of one, two and three items and check the arrows: both gone for a single item; on the first row the up arrow is gone and the down arrow visible; on the last row the reverse; and both visible on a middle row. The title and subtitle text should still show the item's name and level.